The add and reduce buttons on the punch appeal screen are wired through click adapters and static handlers named only "first" and "second". The names say nothing about what each button does, so anyone reading the setup code or the handlers has to map positions to buttons by hand. I want the names to say plainly which handler serves the + button and which serves the − button, with no change in behaviour.

Right now `addView` gets `PunchAppealFirstClickListener.create(this)` and `reduceView` gets `PunchAppealSecondClickListener.create(this)`. Each adapter holds the activity and forwards the tapped view to a static method, `handleFirstButtonClick` or `handleSecondButtonClick`. Both methods split `punchTime`, take the clock part, and branch on `type`, starting with `TYPE_BEFORE_REDUCE`. The comments above the wiring already talk about the + button and its bounds, but the names stay positional. That gap is the whole problem. I'll rename the handlers to `handleAddClick` and `handleReduceClick` and the adapters to match.

I'm renaming rather than collapsing the adapters into lambdas or one shared class. That keeps the existing structure and keeps the change purely mechanical, with the method bodies untouched. The adapter classes, their private constructors, their `create` factories and their javadoc all need updating, because the javadoc names the handler it forwards to. I should search the project for any other callers of the old names, since the handlers are package-visible statics. There's nothing new to test. Existing behaviour should hold: tapping add still runs the upper-bound logic and tapping reduce still runs the lower-bound logic, for each type.